The PK header for the anchor's video link reaches the live-room repository through an accessor named `isEverRewarded()`. That name reads like a yes/no question and hides that it simply returns the shared repository instance. The header should get the repository through the standard singleton accessor, as the other live-room views are being moved to, so callers read clearly and stay consistent.

In this header, `LiveRepository.isEverRewarded()` is used as the repository instance. On the punishment countdown it reads `isSelfAnchor`: when the countdown hits 0, the stage is "惩罚时间", and no ContinueChat has arrived, our own anchor calls `endLinkListener`. The remaining-time calculation reads `localTimestamp` and `timestamp` and passes them to `ServerTimeUtils.toServerTime`. The accessor's name suggests it returns a reward flag, but here it is used as the repository. That is misleading, and it differs from `getInstance()`, which the other live-room callers are being moved to.

I will switch both call sites to `LiveRepository.getInstance()` and leave the conditions and the timing maths exactly as they are. The same rename is going through VideoLinkPkHeader, AVLinkSharkPopup, BottomPanel, LiveApi and other callers, so the old accessor can probably be retired once every caller has moved. I still need to check the remaining usages. No behaviour should change. A test should confirm that only the self anchor fires the end-link callback at zero during punishment, and that the remaining milliseconds still come from the server-adjusted time.